On Home's Analytics tab, opening the Audit summary and then the Trax summary while the phone is offline can show the wrong figures. If the Trax rollup cannot be fetched, the app may fall back on the Audit rollup it loaded a moment earlier and present those categories and products as if they were Trax data. That misleads the field user. A failed Trax request should show the "NO Audit Data Available." message and nothing from the earlier Audit rollup. This should be covered by a regression test so it stays fixed.

The Analytics tab (NoSaleAnalyticsFragment, the second child of DashboardFragment) has an Audit entry, auditLayout, and a Trax entry, traxLayout. Each fetches a distribution rollup and opens a summary popup. The Trax path probably shares result state with the Audit path, such as a list or parsed response kept on the fragment. When the Trax request fails, that state is probably never cleared, so the popup is built from the Audit rows. The fix I want is for the failure path to hold no data and show the "NO Audit Data Available." dialog. Resetting the results before each request, or keeping them per request, does that without touching the success path. I still need to check how the fragment stores those rows.

To pin this down, I'm adding a test to NoSaleAnalyticsTest. The existing test already logs in, finds the analytics fragment and waits for outletUniverseCount to read "10". I'll move that into a private helper, analyticsTab(), so both tests share it. The new test gives getDistributionRollup a reply with one row: Soaps, Lux, P of 4. It taps Audit, waits for a new popup by comparing it with the latest PopupWindow from before the tap, and dismisses it. Then it stops the fake server to simulate going offline and taps Trax.

For the wait after the Trax tap, I stop on either of two outcomes: the expected dialog appears, or a new popup replaces the Audit one. That way the test fails with a clear message instead of timing out if the stale popup comes back. The final check is that the dialog text contains "NO Audit Data Available.".